The organization pioneer ranking screen parses its ranking response into its own organization-specific model, which duplicates the developer module's pioneer ranking model. The screen, its callback and the adapter should all use the single shared developer model, so only one definition has to be kept.

Right now OrgPioneerRankActivity requests the manager rank list through HttpHelper.requestWithModel with OrgPioneerRank.class. OrgPioneerRankCallback casts the result to OrgPioneerRank and passes getData().getData() to the adapter. PioneerRankAdapter stores and binds OrgPioneerRank.PioneerRankList items. The developer package already has PioneerRank, probably with the same shape, so I plan to point all three places at com.velletix.weike.developer.model.PioneerRank. That means the request class, the callback's cast and the adapter's list, setPioneers, appendPioneers and getView. I'm not adding an adapter or a mapping layer between two identical models. That would only keep the duplication.

I still need to confirm that PioneerRank has the nested getData().getData() chain and a PioneerRankList type with the fields the adapter reads. Otherwise parsing quietly yields nulls. setPioneers still ignores a null list. Other users of OrgPioneerRank need a check before the old model can go. A test should parse a sample ranking response into PioneerRank and check that the adapter shows the rows in order, with ranks starting at 1.